When one cluster node probes another through the servlet, the request sends the test operation name as the "op" parameter. The receiving servlet probably dispatches "op" to a service, so the probe may never reach the cluster utility handler. Probes to peer nodes should reach that handler and run the requested test command.

Right now testOtherClusterService builds the peer's URL from its IP, port, web app name and the servlet mapping from ConfigManager. It then posts a single "op" parameter carrying whatever test operation the caller passed in. The servlet probably treats "op" as the routing key for choosing a service, not as the sub-command inside this service. If so, the remote node cannot dispatch the request correctly. I am fairly sure actionOP is the identifier this class uses for its own dispatch, but I still need to confirm that.

The fix is to send both values: "op" set to actionOP so the request reaches this service, and a separate "cmd" parameter holding the test command. I am renaming the method's parameter from op to cmd so the name matches its role. The receiving side has to read the sub-command from "cmd". That handler is in this class and still needs a look to confirm it uses getParameter("cmd"). A test should check that a peer probe arrives with op equal to actionOP and cmd equal to the requested command, and that an SC_OK response is still handled as before.